The all-comments screen for a golf activity still calls an old missing-launch-data error helper and an old view-model dismiss method. It should log missing launch data through the current logger and clear comment errors through the view model's current comment-state reset, matching the activity details screen.

Today, when the launch data for the all-comments screen is missing, a LaunchedEffect keyed on Unit calls allCommentsErrorEffect once while that branch stays composed. It then shows GolfGeneralErrorDialog, which pops the back stack on dismiss. CommentsScreen gets allCommentsViewModel::dismissCommentError as its onDismissCommentError callback. The activity details composable is moving to viewModel::resetCommentState, so the comments view model probably exposes the same name now. I will point this screen at resetCommentState as well, so dismissing a comment error behaves the same on both screens. I still need to check that the comments view model really has resetCommentState and that its signature fits the callback.

For the missing-data path, I will call MissingLaunchDataLogger().log() inside the same LaunchedEffect. That keeps the run-once behaviour and leaves the dialog and its dropUnlessResumed popBackStack as they are. A test should check that the logger fires exactly once when launch data is absent. It should also check that dismissing a comment error calls resetCommentState.